The team trade detail screen crashes when it opens before any buddy detail has been cached under "BUDDY_DETAIL_KEY". The fragment assumes that entry always exists. The screen should open normally without it. When no cached detail is present, the own row in the partner list should still carry the user's buddy number, taken from what was saved at login. The buddy name can stay empty. This matters because users can reach the screen through flows that never fill that cache entry.

Right now the fragment reads `buddyDetail` from `BaseApplication.getInstance().cacheManager.getObject("BUDDY_DETAIL_KEY")` with a hard cast to `BuddydetailBean` and stores it in a `lateinit` property. A comment there says the object must already be cached before the view is created. If nothing is stored under that key, the hard cast fails, probably as a null-cast TypeCastException in Kotlin, and the screen dies during setup. `initPartnerList` reads `buddyDetail.buddyName` and `buddyDetail.buddyNo` directly, so it also depends on the object being present.

One option is to guard with an `isInitialized` check on the lateinit. That still needs a fallback value and keeps the cast fragile. A cleaner fix is to make the property a nullable `BuddydetailBean?` and use a safe cast `as?`, which returns null whether the entry is missing or of another type. In `initPartnerList`, `buddyName` then becomes `buddyDetail?.buddyName`, which can be null. `buddyNo` falls back to `SpUtil.getString("BUDDY_NO")`, the value stored at login. I need to import `SpUtil`. I also need to rewrite the comment so it describes the fallback instead of the old precondition. Before relying on this, I should check that `PartnerInfoBean.buddyName` accepts null, that the adapter renders a null name without trouble, and that "BUDDY_NO" is really the key written at login. Other reads of `buddyDetail` elsewhere in the file need a look too, because the type change forces them to handle null.

A test should open the fragment with an empty cache and a stored "BUDDY_NO". It should confirm that the fragment does not crash, that the own row carries that number, and that the total row still comes first.